The contact screen's link handler is named toToWebsite, which is a typo for goToWebsite. It is used for the Facebook, Twitter, LinkedIn and website icons. The misspelling makes the code harder to read and search. It is one of several misleading names in the codebase. The helper should get the obvious name, and tapping each icon should open the same URL exactly as it does now.

In ContactFragment, each social or website icon is wired through RxView.clicks with a one-second throttleFirst. It then calls a private helper, toToWebsite(url), which builds an ACTION_VIEW intent whose data comes from getAppUri(url). The name is plainly a typo for goToWebsite. Nothing about the behaviour is wrong. The problem is only readability and searchability. The same kind of cleanup is probably happening in other files, for example language becoming languageCode and intToDigitsArray becoming longToDigits.

The helper is private, so renaming it in place is enough. The only call sites are the four subscribe blocks in this fragment: Facebook, Twitter, LinkedIn and the contact page. I'm not extracting a shared URL-opening utility or changing the intent logic. That would go beyond a naming fix and risk changing how the system picks an app or the browser for the uri from getAppUri. The URLs and the throttling stay exactly as they are. No test needs new assertions, since behaviour is unchanged. A compile check plus a quick tap on each icon should confirm every one still opens its URL.